The store-locator map screen crashes or misbehaves in several everyday situations. On a device with no Wi-Fi hardware, the network check crashes. When location permission has not been granted, the screen asks for GPS updates anyway and fails. Pressing the search key before the map has loaded crashes. If location is turned off while a search that finds stores is running, stale results stay on screen. GPS updates also keep running after the screen is closed.

Each case should be handled without a crash. The same fixes are wanted on the sibling map screen.

The network check reads both the mobile and the Wi-Fi NetworkInfo from the ConnectivityManager. It already null-checks the mobile one before calling isConnected(), because a device without mobile data returns null for it. It calls wifiNet.isConnected() with no check. A device without Wi-Fi can return null in the same way, so I guard that side too and update the comment so it covers both cases.

Both initLocation and reInitLocation fetch the LocationManager and then go straight into requestLocationUpdates and getLastKnownLocation on GPS_PROVIDER. Without ACCESS_FINE_LOCATION those calls throw. The permission request itself already lives in enableMyLocation, so I don't want a second prompt here. Each method should just check the permission with ContextCompat and return early when it is missing. I keep the LocationManager assignment ahead of that check so the field is populated either way. Adding the prompt to these methods was an option, but it would duplicate the flow that enableMyLocation already handles.

The two editor-action listeners clear dataList and then call mMap.clear(). mMap is probably only set once the map is ready, so pressing search early gives a null dereference. A simple null guard is enough, because there are no markers to clear yet. The rest of the listener, including hiding the keyboard and the search itself, should still run so the user gets the usual dialog.

In the search-result handling, when locationLatlng is null the code shows the no-location dialog and then returns. That return probably skips whatever comes after this block, which updates the list and the divider visibility. The result is that rows from the earlier search linger. Instead I clear dataList and break, so the code that follows runs with an empty list. Exactly what runs after the break still needs a look to confirm it hides the line view and empties the adapter.

Updates requested with this activity as the listener are never removed, so they outlive the screen. onDestroy already unregisters the receiver before super.onDestroy(). I add locationManager.removeUpdates(this) there and widen the comment to cover it. This relies on locationManager being non-null, since it is assigned in initLocation before the permission check. Whether initLocation runs on every path before onDestroy still needs a look. The sibling MapsActivity1 gets the same Wi-Fi guard, permission check, mMap guard and removeUpdates, so the two screens stay consistent.

Tests should cover the following:
- For both screens, after setup there is exactly one GPS request, and after pause, stop and destroy there are none.
- With the permission denied, setting up either screen and running a search registers no GPS request.
- A search on an activity that was only created, never fully set up, shows the "Error" dialog instead of crashing.
- Disabling the GPS and network providers during a search that finds stores leaves the line view GONE and zero rows.
- A later tap on the search icon does not crash.